Collectors of the export-id search flow in SearchFlowRepository read each emission as a network result carrying a success state. The flow emits the raw media list instead, so those collectors cannot check success or read the data the way they expect. The emission should be the media list wrapped as a successful result.

Right now exportIdFlow builds a cold flow that calls getSearchService().getMediaList(exportIdList) and emits whatever comes back, unwrapped. The doc comment says nothing runs until collection and each collection runs the call again. The flow is typed Flow<*>, so nothing at compile time stops a collector from treating the emission as a NetworkResult. Going by the intended behaviour, the collectors do treat it that way, and they would probably fail to read it or fail a cast. I could change every collector to accept the bare list. Wrapping at the source is simpler, though, and it matches how other repositories hand back NetworkResult with NetworkState.SUCCESS.

So I'll emit NetworkResult(list, NetworkState.SUCCESS) and add imports for NetworkResult and NetworkState. The cold, re-run-per-collection behaviour stays the same. I'll also extend the doc comment to describe what gets emitted. A failing getMediaList still throws through the flow and is not turned into a failed result. I'm leaving that as it is, and it's worth confirming the callers expect it. A test should collect the flow and check that the first emission has the SUCCESS state and the list from the search service as its data.